Fragment1 wraps the back button lookup in a cast to ImageView just to attach a click listener, and imports ImageView for that alone. The cast adds noise and ties the code to the button's widget type without need. The back button should behave the same, with no unneeded cast or import.

In onCreateView-style setup, Fragment1 calls v.findViewById(R.id.backBtn), casts the result to ImageView, and sets a listener that calls getActivity().onBackPressed() when the activity is non-null. setOnClickListener is defined on View, so the cast adds nothing. It also makes the code depend on backBtn being an ImageView: if the layout ever changes it to another widget type, the cast would probably fail at runtime. That cast is also the only reason android.widget.ImageView is imported here, as far as I can tell, so I drop the import along with the cast.

The listener body and its null check on getActivity() stay the same. Before I drop the import, I'll check that ImageView isn't referenced anywhere else in the file. The adapters are getting the same kind of cleanup of redundant conversions. A check here should confirm that tapping backBtn still triggers onBackPressed.